After a buyer signs in, the app keeps the token but not the buyer's user id, so nothing on the device knows who is logged in by id. This applies to SMS-code login, WeChat sign-in and phone binding. Every one of these paths should remember the logged-in buyer's id locally.

In LoginActivity, addLoginInfo checks bean.isSuccess() and then hands the token to addLoginTokenInfo. The WeChat handler first checks for failure, then whether bean.getData().getToken() is non-null. If it is, it copies the username into phoneNumber, shows the dialog and calls addLoginTokenInfo as well. Neither path stores an id, and no response bean currently carries one. I am adding a userId field to LoginBean, WxRegisterBean and BindPhoneBean. Then, in each success branch, I save it with SharedPreferencesUtils.setParam under the key "userId". BindPhoneActivity needs the same call next to its token write.

I write the id at the point where each response arrives, before addLoginTokenInfo runs. The shared token handler only receives a token string, so it has no id to store. The WeChat branch that has no token sends a new user to phone binding, and BindPhoneActivity stores the id there. userId is a primitive int, so a missing field probably deserializes to 0 rather than null. That is worth checking against the server. A test should check that "userId" is saved after SMS login, after a WeChat login that returns a token, and after binding a phone.